Two branches of the shared Compose slot lambda in app.compose3 are still wired to the old file-list types. One casts its captured view model, settings object and UI state to list types and renders list items. The other casts one captured value to the file-list actions type and draws through the file-list renderer. The screens that build this lambda probably now capture page, detail and comments objects instead, so these branches would fail at the casts or draw the wrong content. Both branches should accept and render what their callers actually pass, with recomposition behaviour left unchanged.

Case 1 reads its five captured fields. It casts field1, field2 and field3 to ListViewModel, ListSettingsViewModel and ListUiState. It wraps them with the q9.o_2 callbacks in a ListItemsContent, registers that with r1.d_2.c under key -43379433, and passes it as the content slot of f8.c_2.e. The other branch casts field3 to FileListActions and calls FileListKt.renderFileList. It passes the menu-bar modifier, the o5.c_2 content, the Map cast of fileExtensionFilter's value, the FileListState selection, source.f() and that actions object. Both branches only run when composer.O approves the changed flags, and otherwise call composer.R().

The problem sits in the casts and the call targets, not in the control flow. The callers probably store page, detail-callback and comments-state objects in these fields now, and the second branch probably holds a chapter-download job. If so, the old casts cannot succeed and the old renderers are no longer the right ones. The neighbouring composables and lambdas are being retargeted in the same sweep: the TypefaceLoader helpers, ComposeContent and SwitchableLambda get new callees too. So this file has to line up with that.

I plan to keep every branch structurally identical and only swap the types. Case 1 will cast to PageViewModel, DetailCallbacks and CommentsScreenUiState and build a DetailPaneContent from the same four arguments. The second branch will cast to ChapterDownloadJob and call ContentComponents.showScrollableSection with the same argument order and the same 64 flag. I could add adapters that convert new objects into the old list types, but that keeps dead types alive and doubles the wiring. A direct retarget is smaller and matches how the sibling files are handled. I am leaving the local names settingsViewModel and shape alone to keep the edit narrow, even though they now read oddly.

Several things must stay exactly as they are. These are the group key -43379433, the f8.c_2.e flags 1572864, 24576 and 16316, and the skip test O(flags & 1, (flags & 17) != 16). The FileListState cast for field2 stays, and so does the per-run Map cast of fileExtensionFilter. Changing any of these would alter slot identity or skipping, not just types. The imports need the same swap. I still need to check that nothing else in the project builds these two cases with the old list or file-list objects, and that the old classes are not referenced elsewhere.

A test should build each case with the new captured objects and invoke it with flags that pass the O check. It should assert there is no ClassCastException and that the detail pane content or the scrollable section is what gets composed. A second run with flags that fail the check should confirm only composer.R() is called.